The repository factory method on our tasks is called createDialog even though it returns a BaseRepository, which misleads anyone reading or overriding it. It should be named for what it produces across every task. The reset command should also query interventions through the owner-based selection.

Every BaseTask subclass overrides createDialog(Context) to return a BaseRepository. Most return createSyncRepository, one returns createCacheRepository, and a few, including this reset command, return null. The name suggests UI, not data access, so I am renaming the override to createRepository. It has to happen in the base class and in every subclass together, or the @Override annotations stop compiling. A deprecated alias would keep two names alive for no real gain. The null-returning tasks keep returning null, and the comment explaining why stays.

In subscribe, the command calls itemRepository.selectRow(ownerId) and then reads getValue() as a List of Intervention. Selecting by owner probably belongs to selectCategory, while selectRow probably targets a single record, so I am switching the call. I still need to check what each method loads into the repository. A test should cover an owner with some incomplete interventions and an owner with none, where the empty list still leaves ccompleted true.